A Store today carries only its store id, currency, label, price, reference and duration. The rest of what we know about a store offer is lost: its numeric id, title, code, store product id, target price, minimum app version and type. Those details need to travel with the object, including when it is passed between screens or components as a Parcelable, so code further along can use them.

Store is a plain Parcelable holding six public fields. writeToParcel writes storeId, currency, label, price, reference and duration, and the Parcel constructor reads them back in the same order. The comment on writeToParcel warns that the format is positional: anything written must be read at the same spot. I want to add id, title, code, storeProductId, targetPrice, appMinVersion and type as public fields, in the same style as the existing ones.

The least risky approach is to append the new fields after duration, both when writing and when reading, using matching primitives: writeInt/readInt for id, writeDouble/readDouble for targetPrice, writeLong/readLong for appMinVersion, and strings for the rest. Putting them in the middle would break the documented order for no gain. I'll update the comment so it says the parsed store fields come after duration. Subscription gets the same treatment with its own appended fields. Null strings are fine because writeString handles null. Whatever parses stores into this object probably also needs to fill in the new fields, and I still need to check that. A test should round-trip a fully populated Store through a Parcel, with a null string among the fields, and assert that every field survives, duration included, to catch any ordering mismatch.